The frame queue inside AudioRenderer has a method that resizes it, and its name is misspelled as "changeCapapcity". Rename it to the correct spelling so the code reads properly and is easier to search and maintain. Behavior should stay exactly the same.

The frame holder inside AudioRenderer has a method that takes the lock, sets mCapacity and, according to its doc comment, drops every queued frame along with the old capacity. Its name carries a typo, "Capapcity". The track setup path calls it with bufSize * 2 just before the optional play() when autoStart is set. It is a pure naming fix. I only rename the method and its call site, and I leave the locking, the capacity assignment and the doubling of the minimum buffer size alone.

Because the holder is an inner class of a final, package-private class, the caller inside this file is probably the only one. No other file should need editing, but I still want a quick search for any other use of the old name. The compiler will reject anything I miss. A test adds little here beyond confirming that the project builds and that reconfiguring the track still clears and resizes the queue as before.